The partner detail screen on My page is out of step with the shared UI conventions. Its UI model exposes the loading indicator through a getter function and names its dialog field inconsistently. The fragment and screen also use callback names that no longer match the shared components. The partner screen should compile against the current shared APIs and keep deleting, editing, resending and reloading working. Deleting a confirmed partner should remove the partnership and return to the My page top.

Today each MyPagePartnerUiModel variant overrides getLoadingUiModel() as a function. Loading returns CancelDialog. Success returns DismissDialog no matter what isLoading holds. Error builds a ShowButtonDialog carrying its buttonClickAction. Success also carries its optional dialog as dialogUiModel. The LoadingUiProvider contract probably now declares a loadingUiModel property rather than a function, so I turn each override into a property with a getter. The getters keep the same narrowed return types and the same values. Error still hands its click action straight through, and a getter re-evaluates on every read, just as the function did.

I rename dialogUiModel to dialog. The screen's null check and its commonAlertDialog call must follow that rename. The fragment also needs uiState and the renamed callback parameters, and the Hilt component needs the view model binding and the fragment injector registered. Since isLoading is still unread by the loading provider, I leave that behaviour alone. A test should drive the real fragment: confirm "Delete partner", then "Delete". It should assert that navigation reaches the My page top and that the server returns no partnerships for the user.